The availability onboarding screens no longer compile against the current tracker, view-model and view-binding APIs. The end-date screen still reaches the event tracker, its expiration data and its layout binding the old way. It needs to build again and keep logging the same event, with no change in behaviour.

Today `onCreateView` in this fragment does four things. It logs VIEW_EDIT_EXPIRATION through `ClientEventTracker.instance`. It starts the expiration edit. It observes `viewModel.getExpirationData()`. It binds the inflated layout with `EndDateAvailabilityBinding.bind`. The shared pieces now expose these differently. The tracker singleton is reached through its `Holder.getInstance()` accessor. The expiration data is read as the `expirationData` property. The binding's entry point is `bindView`, and I'm unclear why it carries that name. The sibling fragments and the pager adapter need matching updates. Some reach the tracker through `Holder.getInstance()`, others drop named arguments to `trackEvent`, call `isDailyEntryAllowed()` as a function or use `getUserId()`.

I'm keeping this a mechanical call-site fix and not adding a compatibility shim on the tracker or binding. Shims would leave two ways to reach the same singleton. The arguments to `trackEvent` stay the same. The observer still runs `updateExpirationUi`, and the existing comment still holds: LiveData delivers only once the fragment is STARTED, so `binding` is set before the first update. A test should check that opening the screen logs VIEW_EDIT_EXPIRATION once, and that the first expiration value renders without a null binding.